When a labor row in the estimate list is tapped, the click handler is told the row is not a labor line, the same as for other kinds of rows. The handler then can't tell labor taps apart. Labor rows should identify themselves as labor so the right follow-up action runs.

In EstimateLaborAdapter's ViewHolder, bind wires binding.clickListener to call the shared callback with the view, viewHolder.adapterPosition read at click time, and a hard-coded false. The doc comment says this outright: the third argument is always false and the Boolean result is dropped. Because this adapter only ever holds Labor items, false carries no information. Whoever receives the click probably uses that flag to decide whether the row is a labor line, so labor taps are being treated as something else. The fix is to pass true here. I keep reading the position at click time so later moves still resolve correctly, and I keep ignoring the return value.

I'll update the comment so it says the third argument marks a labor line. The code that receives the flag probably needs a look, along with any other adapters that share this callback shape, so they pass the value they mean and the receiver branches the right way. A test should tap a labor row and check that the callback gets true along with the current adapter position, including after an item moves.